The add-member flow has nowhere to go: the colleague picker, the selected-members list and the remove-selected list are reached by their ARouter paths (/contacts/activity/AllColleagueSelectActivityV2, /contacts/activity/SelectedMemberListActivity, /contacts/activity/RemoveSelectedListActivity), but the application never registers those paths. Navigation to them fails. They should resolve to their screens the same way the main and login screens already do.

Right now the application's onCreate calls ARouter.init and then registers two routes by hand through the private addRoute helper: MainActivity at /cybezo/activity/MainActivity and UserLoginActivity at /login/activity/UserLoginActivity. The contacts activities are reached by their route paths, and the EditMemberPresenter test imports the same classes and probably checks them. Nothing maps those paths to classes yet, so a navigation to /contacts/... has no destination. The simplest fix that fits the existing pattern is three more addRoute calls with RouteType.ACTIVITY, plus the imports for the three classes from com.cybezo.contacts. I won't add a separate registration mechanism, because the hand-written list is already how routes get in here.

The path strings have to match the ones the callers use, character for character, including the V2 suffix. RemoveSelectedListActivity extends SelectedMemberListActivity, but each one still needs its own route because they are different screens. The EditMemberPresenter Robolectric test should check that each launch resolves to the expected activity class and that results get back to the host activity and the host fragment.